The table cell editor no longer matches the cell-component API it depends on. The callback contract for index changes in a cell now uses `indexChanged`. The entry field and the list box table have also moved to new method names. As a result, the editor's adapters stop hearing caret, selection and toggle changes, and the editor does not build. It should follow the current API so that in-cell editing, change notification and editability behave as before.

The editor's adapters each expose `fireChanged(int textIndex)` as their reaction to a change inside the cell. The text adapter ignores the call while `suppressEvents` is set. Otherwise it marks the edit changed and sends an in-progress update. The toggle adapter sets `changed` and calls `stopCellEditing` at once. Cell components, such as `EditorField`'s caret notifier and `ItemLabel`'s item listener, now call `SwingPanelField.IndexCallback.indexChanged(int)`. A method named `fireChanged` therefore never gets invoked. Renaming the adapter methods to `indexChanged` reconnects them without touching their logic. I also need to update the field comment on `changed`, which names the old method.

`EditorField` now extends `ChoiceComponent` instead of `SwingEntryField`, so the calls the adapter makes on it change. `clear()` should call `resetFieldState()` where it used `finishEditing()`. `setValue` should use `setTextSilently(text)` instead of `setFieldText(text)`. I still need to confirm both exist on the new hierarchy and keep their old meaning. In particular, the silent setter must not fire caret callbacks, or a programmatic set could mark the edit changed. The editability check on the table moves from `isEditable()` to `isEditingEnabled()`. I'll check that this returns the same flag.

A plain rename is the right approach here. Adding a bridge method or keeping both names would leave dead paths in the code. A test should cover three things. A caret move in an editable text cell marks the edit changed and sends an in-progress update. Setting the value programmatically sends nothing. Clicking a check-box cell stops editing and delivers exactly one final update.